When a web page inside the app switches the current apartment or picks an area, native screens that are not yet listening at that moment never learn of it. They keep showing the old apartment or area. Late-registering screens should still get the latest such notice.

Right now DataPlugin sends ApartmentChangedEvent(false) after switching the default asset, and ChooseAreaEvent with the chosen name, using plain EventBus post. A plain post only reaches subscribers registered at that instant. The plugin runs from a Cordova page, so the native fragment or activity that cares is probably paused, not yet created, or not yet registered. The event is then lost. Posting both with postSticky keeps the latest instance, so a subscriber that registers later can still receive it. The other places that send ApartmentChangedEvent(false) move to sticky as well, for consistency. The true variants go the other way, to plain post.

Sticky delivery on registration only reaches handlers marked sticky, so the receiving @Subscribe methods still need a look. A sticky event also stays stored until someone removes it, so every later registration would replay it. The consuming handlers should call removeStickyEvent, as MainActivity's unconsumed path already does. A test should post from the plugin before any subscriber exists, then register one. It should check that the subscriber gets the event exactly once and that a second registration after removal gets nothing.